The C1 login provider no longer fits the authentication provider it extends. `authenticate`, `validateUser` and `composeExtra` must match the base signatures again. That means a nullable API handle, non-null responses and a non-null extras string. A failed session check should answer "no access" rather than nothing.

When the service session is refused for a signed-in user, the device-limit error should carry the service's own error message. Today it carries the raw exception text.

Login tracking should read the fragment's provisional flag through its current accessor. The full four-step C1 login must work end to end again.

C1AuthProvider extends StandardAuthenticationProvider. Its `authenticate` takes a non-null AuthenticateApi and returns a nullable AuthenticateResponseKt. It returns null when an existing SSO id is present but `C1Tools().validateC1Session()` fails. Its `validateUser` likewise takes a non-null API and returns a nullable ValidateUserResponse. `composeExtra` takes a nullable string. These overrides have to track the base class exactly. The base provider now probably declares a nullable API parameter, non-null return types and a non-null `alternativeInput` for `composeExtra`, so the overrides have to follow. I still need to confirm those base signatures before settling the types.

For `authenticate`, a non-null return type means the failed-validation branch can no longer return null. I return a default-constructed AuthenticateResponseKt, which should read as access not granted. I need to check that its defaults really leave access denied, and that callers which used to test for null now test the access flag instead. The other branches are unchanged. A blank email or password still goes straight to `super.authenticate`. A blank SSO id still runs the full PriroVan login first. I update the KDoc so it says "no access" instead of null.

In `validateUser`, the API handle becomes nullable in the signature. This provider cannot do anything without it, so I assert it with `!!` at the call rather than adding a silent fallback. A missing API here is a wiring fault and should fail loudly. Since `composeExtra` now wants a non-null string, I pass `alternativeInput ?: ""`. An absent alternative input then means no extra base input, which is probably how the base class treats it as well. The flow stays the same: the plain validate_user request goes first, and the PriroVan login plus the retry through super only happen when access is denied. `composeExtra` keeps appending userid, storeid and prirovan_version to whatever super builds.

In `createServiceSession`, the refusal branch builds a DeviceLimitException from `e.message ?: ""`. That is the transport exception's text, not what the service said. The `errorMessage` already computed in that branch is the more useful message for the device-limit screen, so I pass that instead. DeviceLimitException takes a status, a userid and a message, and the status and userid stay as they are. When userid is empty, the code still raises AuthenticationException with `e.message`. Both tracking calls read `loginFragment.provisional`. C1LoginFragment now exposes this through `getProvisional()`, which probably means it is no longer a Kotlin-visible property, so I call the method directly. The cast through `getLoginFragment()` stays as it is.

For edge cases, I keep in mind that the cast to C1LoginFragment still assumes the login fragment is the C1 one. Returning an empty response instead of null could also change behaviour for any caller that treats null as "show an error". I should search the project for callers that compare the `authenticate` result against null.

Tests should pin down several things. A fresh login runs time, loginticket, session, serviceticket, device and servicesession in order. It stores an SSO id and session ids in C1Preferences. The backend validate_user retry carries the C1 user in its extras. A stored SSO id with a failing session validation yields a response without access and makes no standard call. A refused service session for a known user surfaces a DeviceLimitException whose message is the service's error text, with the status and userid preserved.